The minesweeper screen's reveal and board-painting code has casts that do nothing: values are cast to the type they already have, or cast to int where Java widens them anyway. They make the code look as if a narrowing or conversion happens when none does. Please remove this noise and keep the behaviour exactly the same, so the code is easier to read.

There are three casts to remove. In the reveal path, `cellMarks[row][col]` is set from `(byte) val`. In paintBoard, `count` is set from `(byte) neighborCounts[...]`, and the tile frame offset is computed with `(int) cellStates[...] * ScreenLayout.cellSize`. My reading is that `val`, `count`, `cellMarks` and `neighborCounts` are all byte-typed already, so the first two casts cannot change anything. I still need to confirm the declared types. If `val` were an int, the byte cast would really truncate. I don't have to guess, though: once the casts are gone, the compiler rejects an int-to-byte assignment that is not a constant. A clean build proves nothing is being narrowed silently.

The `(int)` cast on `cellStates` adds nothing. Multiplying by `cellSize` promotes the byte to int on its own, and byte values, including negative ones, widen with the same sign either way. So the frame offset `x - state * cellSize` passed to `drawImage` does not change. I am keeping every other cast, such as the `(short)` on the packed `(row << 8) + col` position, because that one really narrows. For checking, the same board should look identical before and after. Revealed cells should show the same tile frame and the same neighbour number, and animated marks should still start at the same value.